The turtle display misbehaves in three ways. The turtle marker points the wrong way, mirrored vertically: a turtle heading north shows its arrow pointing down. Showing or hiding the turtle does not visibly update the panel until something else causes a repaint. When Swing resizes the panel through layout, the drawing scales and images do not follow the new size. All three should just work, because users rely on what they see.

Right now showTurtle builds turtleXform by translating to the converted point and then rotating by angle about the image centre. The angle is a bearing counter-clockwise with y up, but screen y grows downward, so the marker is mirrored vertically. Negating the angle in the rotate call fixes that, and convertY already handles the position. Neither showTurtle nor hideTurtle asks Swing to repaint. They only change or null out turtleXform, and paintComponent reads that field, so the change stays invisible until an unrelated paint. A repaint() call at the end of each fixes it. Both probably run off the event thread from turtle listener callbacks, and repaint is fine to call from there.

The resize problem comes from the class implementing ComponentListener without ever registering itself. Swing layout calls setBounds rather than setSize, so any scaling hooked into setSize is skipped. Registering with addComponentListener(this) in the constructor lets the componentResized handling recompute scales and images. The existing handler bodies still need checking to confirm they do that. Overriding setBounds is the other option, but the listener interface is already declared, so registering is the smaller change. Tests should check three things: a turn to 90 degrees leaves a dirty region and puts the arrow tip (15,8) directly above the centre (8,8) on screen; hideTurtle marks the panel dirty and nulls turtleXform; and drawing in a real window still lands on the expected pixels.